When a product list is opened with a search keyword, scrolling to load more pages brings in products from the category listing instead of further search results. Pagination should keep using the search query, so users browsing search results see the correct matches page after page.

The next-page loader always calls getProductList with categoryId, currentPage, pageSize and the query and filter params. It then feeds the result to NextPageObserver. Nothing in this path looks at keyword. So when the view model is showing search results, page two onward probably comes from the category endpoint and the list mixes unrelated products. The service already exposes productSearch taking currentPage, pageSize, keyword and the same param maps. I can pick the endpoint by whether keyword is non-empty, using TextUtils.isEmpty, and keep the shared compose and subscribe chain. This is a small conditional on the observable, not a separate method. The initial loadProducts path probably makes the same choice, and I should check that it does.

Edge cases: an empty or null keyword must fall back to the category list. The currentPage increment before the request stays as it is, so the first call here still asks for page 2. A test should confirm that with a keyword set, productSearch is called with that keyword and the incremented page. With no keyword, getProductList should still be called.